A finished friend round can only be exported and restarted by calling the room's functions directly, not from the app. A player who finishes a round in a friend room should be able to share the round's log from the settlement screen and then start the next round with a button. The test should prove the full flow works through the real app UI.

Today the test plays a friend round with two in-process rooms until the round ends. It then checks three things directly. It checks RoomViewAdapter.view for a non-null outcome. It checks that exportLog starts with a JSON line. It sends "rematch" from both seats and asserts roundNumber becomes 2 and "over" is cleared. None of this shows that a person on a device can share the log or start the next round. The settlement screen needs working share-log and next-round buttons. The test should go through them.

My plan is to give the device the host's seat. I register the host's credentials with FriendSessionStore in the activity's filesDir, activate them, restart the app, and tap the entry point that resumes the room. I wait until the shown view has an outcome. I tap the first settlement button, labelled 分享日志, and poll device.shared() until bytes arrive, because sharing is probably asynchronous. Those bytes must equal exportLog exactly, so the log does not drift from what is shared. Then I tap 下一局, the second button, and send rematch only from the other seat. That proves the device's tap is what counts as the host's rematch. I assert the shown view reaches roundNumber 2 with no outcome. The tap coordinates depend on the settlement layout, so that layout has to keep both buttons in the first row. The app side also needs to wire these buttons to the share intent and the rematch action.